The two main-thread tasks that handle Shopify product query responses have numbered names that say nothing about their job: one handles a single batch result under a shared counter, the other handles one product response by kind. Readers of the code, its comments and the test notes have to open each class to tell them apart. They should carry descriptive names, with no change in behaviour.

Right now CheckoutLoadHandler posts ProductFetchTask2 to the main looper with the response, query, shared AtomicInteger, total and callback. That task advances the counter on failure and hands the counter and total to CountingCallbackAdapter on success. MainThreadInvoker posts ProductFetchTask3 with a kind code to pick the request: by id, by handle or by ids. Nothing in these names tells the two apart, and the digits hint at an order that does not exist. I will rename them to describe their roles: the batch-result handler and the per-response handler that saves results. Their fields, constructor parameters and run logic stay exactly as they are.

Every reference has to follow the rename: the post calls in CheckoutLoadHandler and MainThreadInvoker, the Javadoc there and on StoreProduct, and the explanatory comments in StoreProductsTest. The test code itself does not change. Its assertions on CheckoutLoadHandler and MainThreadInvoker should keep passing unchanged, which pins down that only names moved. I still need to search the project for any leftover mention of the old names.